The room creation screen calls presenter methods whose names have nothing to do with rooms. onCommentPosted creates a room, onCommentPostedLong updates one, and onStart fetches topics. The parameter names are just as misleading. Anyone reading the fragment or the presenter has to work out what each call really does. The presenter contract should name the create, update and topic-loading operations plainly, with parameters that match what is passed.

RoomCreatePresenter declares onCommentPosted, onCommentPostedLong and onStart. The fragment calls them to create a room, update a room and load topics. Their parameters are named id, id_type, type, content and clickActionType in the interface, and type, entityId, entityType, position and duration (entityId, type, entityType, content and position for the update) in the implementation. What actually gets passed is price id, topic type, game id, room title, and either user type or room id. The impl's comment even has to spell out the argument order for createRoom, and the interface javadoc describes the update only as "clickActionType is a long". Since onStart sounds like a lifecycle hook, a reader might also assume it runs automatically. In fact the fragment calls it explicitly when room info comes in.

I'm renaming the three methods to createRoom, updateRoom and requestTopics. Parameter names in both the interface and the impl become priceId, topicType, gameId, title, and userType or roomId. Behaviour stays the same: argument order into the API calls is unchanged, and the disposal logic is untouched. The javadoc and the comment about the next topics call get updated to the new names. Any other callers of these presenter methods, and any mocks in tests, probably need the same rename, so I still need to search for them. A test only needs to confirm that the fragment forwards the same values in the same order.